The composable code builds its modifier chains from a custom `EmptyModifier` placeholder (`INSTANCE` or `EMPTY`) instead of Compose's standard empty `Modifier`. The code should use the standard starting point everywhere, so chains read idiomatically and do not depend on a nonstandard empty type.

In slot 26 of `ComposableContent`, the 16-unit icon gets its modifier from `SizeModifiers.size(EmptyModifier.INSTANCE, 16.0f)`. Other files do the same thing through `EmptyModifier.EMPTY`, so there are two aliases for one concept. I am replacing the root of each chain with Compose's `Modifier` companion, which is the real identity modifier. I am not switching the chain to use `then`. The call keeps its shape: same helper, same 16.0f size, same flags and arguments. In Kotlin, bare `Modifier` refers to the companion, so this file only needs the `androidx.compose.ui.Modifier` import. The Java files spell it out as `Modifier.Companion`.

Other sites have the same problem: the column and row in `SwitchingFunction2`, the loading indicator and scaffold in `VideoUploadScreen`, and the spacer, row and overlay in `GreetingEditComposables`. `FollowTagScreenKt` also needs it, including places where locals were typed as `EmptyModifier`. Those locals change type to `Modifier.Companion`. Once nothing else references `EmptyModifier`, it can probably be deleted, but I still need to check. A test should confirm that the icon still renders at 16 units and that the layouts are unchanged.